The file browser keeps nothing between sessions. Favourites, recently opened files, file-type filters and bookmarked folders all vanish when the app closes. They should be saved in the app's local database, so users find their stars, history, filters and bookmarks again on the next launch.

Today the database class wraps a SqlDriver and has a companion with create, which runs every statement in SCHEMA, and open, which builds a JdbcSqliteDriver over a file in the data path. SCHEMA is an empty list, and the class has no query objects, so nothing file-related can be stored. The query classes and data types are written by hand to match what SQLDelight would generate. I keep the file-related tables, their CREATE statements and their query classes together in their own file. In the database class I only expose one instance of each query class, built on the shared driver, and I join FILE_SCHEMA onto SCHEMA.

Because every statement uses CREATE TABLE IF NOT EXISTS, create can run again on an existing database and only adds the tables that are missing, as the class's doc comment promises. The state holders for favourites and bookmarks reach these queries as database.fileFavoriteQueries and database.fileBookmarkQueries. The recent and filter state probably needs the same wiring, which I still have to check. A test should open a fresh database, call create twice without errors, and confirm that an inserted favourite and a bookmark read back correctly.